Every list and detail view builds its failed-page dialog choices by hand. Each copies the same logic: the action titles, then a retry or refresh entry when the page doesn't reload by itself. The copies can drift apart. The choice list should come from one shared place, so every view shows the same list.

Today `showActionDialog` in this gallery view builds a `CharSequence[]` sized `items.size()` plus one when `reloadable` is false. It fills the array with each `ActionItem`'s title and puts the retry string in the last slot. The same block is repeated almost word for word in the grid, full, list, detail-page and image-text views. The only difference is whether the last entry is `R.string.retry` or `R.string.refresh`. I want that logic on `ActionDialogInfo` itself, which already owns `items` and `reloadable`. The method takes the final label as a parameter so each view keeps its own string.

The listeners still receive the same `items` array, so index lookups on a click should still line up. I should check that they treat the index equal to `items.size()` as the retry entry. A test should cover two cases. With `reloadable` true, the result equals the titles only. With it false, the passed label comes last. An empty `items` list should give either an empty array or just the label.